Several screens carry variable names that say nothing about what they hold. In JobFragment, the list built from home-city results is called typeList although it holds city names, and the two filtered job pages are called job1 and job2 with bundles args and args1. Similar vague names turn up across the app, such as mAdapter2, mList3, str and index. These names should describe their contents so that readers can follow the code without tracing it. Behaviour must not change.

In JobFragment, showHomeCity builds a fresh ArrayList on every call and fills it with each entry's addressName. Because it iterates over the data, null input throws and empty input leaves an empty list. The field holding the result is called typeList, which suggests job types, not cities, so I will rename it to cityNameList. In the same class, the pager setup creates three AllJobFragment pages. The first gets no arguments. The second gets ptimeLevel "0" and the third gets ptimeLevel "1". They are named job1 and job2, with bundles args and args1. I will call them normalJobFragment and seniorJobFragment, with normalArgs and seniorArgs. That reading of the two levels is my interpretation and probably deserves a quick confirmation. The argument key and values stay exactly the same.

I am choosing renames over any restructuring, such as a helper that builds a fragment for a given level. The goal is readability without touching behaviour, and a small helper would also widen what needs review. Every use of typeList inside JobFragment has to move to the new name. I still need to check whether anything outside the class refers to it.

The same cleanup applies to the sibling classes: HomeFragment (typeList, mAdapter2, LocationCity), the mList3 fields, the str locals, BigPictureActivity's index, and the plural loop variable in FriendDetailActivity. Since nothing observable changes, a successful compile and a manual run through the job tabs and the city list are enough. If a test is wanted, it should only confirm that the second and third pages still receive ptimeLevel "0" and "1".